Several methods in the service-loading code use throwaway variable names such as `tmp` for values that carry real meaning. In the field-meta builder, `tmp` holds the resolved field type name. In `getPackage`, `tmp` is the package node that the dotted path walks down. Readers have to trace each use to learn what the variable stands for, which slows review of logic that is already easy to misread. The variables should be renamed so each name says what it holds, with no change at all to parsing, type mapping or package resolution.

In the field builder, a local `tmp` starts as "string". The method then sets it by testing `strType`: "JSON" first, then the string, number, bool and object patterns, and then "date", which also maps to "string". Any other type logs a warning and keeps the default "string". If `PATTERN_ARRAY` matches, "[]" is appended, and the value is passed to `result.setType`. In the static `getPackage`, another `tmp` starts at `root`. For every segment except the last, it reads the element with that name. If the element is missing, it creates an object-typed element (`(byte)4`) holding a new object. It then moves into that child object. Both are plain local values, so the vague name is the only problem.

I'll rename the first to `typeName`, since it holds exactly the string given to `setType`. I'll rename the second to `node`, because it is the current position in the package tree. I considered deeper restructuring, such as replacing the branch chain with a lookup table or merging the duplicated `getPackage`. I'm rejecting that, because it mixes behaviour risk into a readability change. The order of the checks matters (JSON before the other patterns), and so does the warn-and-default fallback. Both stay as they are. So does the cast that fails when a non-object element sits on the path.

The same helper and the same type-mapping block appear in other classes. I'll apply the same names there so the copies stay parallel. Because nothing observable changes, the existing tests are enough. It would be worth checking that "JSON" gives "json", that "OBJECT[]" gives "object[]", that an unknown type still gives "string", and that `getPackage` returns the parent of the last segment and creates the missing levels along the way.